The splash screen crashes when the app-version check fails and the observer receives no JSON. Instead, a failed check should behave like any response other than 1: the splash stays open and the app does not crash. This matters on flaky or offline connections.

Today the version-check observer in SplashScreenActivity force-unwraps checkVersionJson with `!!` before reading "response". The observed value is a nullable JSONObject. When the network call fails, it probably delivers null, and the `!!` then throws a NullPointerException that takes down the app at launch. Other observers that read "response" apparently share this pattern, such as the bookmark list and the bookmark toggle. So the same null guard probably belongs in each of them, and the remaining callers still need a look.

I fold a null check into the existing condition. I am not adding a separate early return or error UI, because the code already has a clear policy: any value other than 1 leaves the splash open. Null simply joins that branch, and a short-circuit `&&` keeps the smart cast for the rest of the block. A test should emit null and confirm there is no crash and no navigation. It should also confirm that response 1 still stores the version data and navigates.